Sign-up and "forgot" currently work with a password, while the lock screen only checks a 4 digit MPIN. A new user never gets to choose an MPIN, and a reset does not change what the lock screen checks. Registration and reset should set the MPIN instead.

Right now SessionApi.register and SessionApi.resetPassword take a password and pass it through to the service calls, and ApiService posts it as a "password" field. The lock screen, though, checks an MPIN. So the credential users pick at sign-up or reset is not the one the lock screen asks for. The fix is to carry an MPIN end to end. The session wrappers take an mpin, and the form fields become "mpin". I keep the resetPassword name, because ForgotPasswordActivity and the tests already call it, and renaming it would only churn callers.

Each caller has to check for exactly four digits before it calls the backend. The wrapper stays a thin pass-through. RegisterActivity replaces etPassword with etMpin, and ForgotPasswordActivity reads etNewMpin. Both show auth_mpin_rule if the check fails. The layouts, the strings, the stub backend and DEMO_PASSWORD all need updating. Tests should show that a short MPIN is rejected, and that after registering or resetting, the lock screen accepts the new MPIN and refuses a wrong one.